The rescue record detail screen no longer lines up with the shared price formatting utility, which is now called on the value itself rather than being passed the value. The fragment still uses the old form for the service charge in the price, total, amount-due tip and paid-order amount fields, and it has to follow the current form so the module builds. We also want tests to be able to feed a rescue detail into the screen's view setup and check the detail the fragment holds, without going through the network load. What users see should not change.

Today MyRescueDetailFragment formats the service charge in four places by passing item.serviceCharge into a bare toPrice call: tvPrice and tvAllPrice always, tvStateTips when the state is 4 (待付款), and tvToAmount on the paid-order branch. The shared formatter is now called on the number itself, as RescuePayPopup also does with its Double price, so these bare calls should read item.serviceCharge.toPrice(). serviceCharge is probably a Double like the popup's price, but I still need to check its declared type. If it turns out to be nullable, calling the formatter on it would fail to compile where the old call compiled, so that check comes first.

I am keeping the "¥" prefix and string concatenation in this file rather than switching to templates as the popup does. The output is the same, and fewer edits keep the review focused on the call form. tvPayAmount keeps showing item.actualPayment without formatting. That may be inconsistent, but it is outside this task.

For testability, initViewData and nowRescueInfo go from private to internal. A test in the same module can then pass a RescueDetailBean straight into initViewData and check the bound views without stubbing RescueViewModel. The fragment's other members viewModel and cancelList are already internal, so this follows the pattern the class already uses. I am not making them public, and I am not pulling the binding logic into a separate presenter. That would be a larger restructure than the task calls for.

A test should pin down several things. A known serviceCharge has to render the same text in tvPrice and tvAllPrice. State 4 has to put that same formatted amount in tvStateTips and show btnRight as "去支付". The paid branch has to put it in tvToAmount. initViewData also has to overwrite nowState with item.state. A null item has to leave the views untouched, since the body sits inside item?.run. A state outside 1 to 6 has to leave the state views as they were. Related edits elsewhere, such as the RescueApi map types and the findViewById non-null assertions, belong to the same migration but do not affect this file.